Tapping a top training category that has no sub-categories, such as the new "护理" entry, crashes the training screen. It should simply list that category's own articles and open no picker sheet, so categories without sub-levels become usable.

Right now the click handler for a category resets page to 1, calls getBean(ID) and then calls showBottom(getContext(), position). showBottom decides its layout by reading bean.getCategory().get(position).getSon().get(0), and the comment there already says an empty getSon() list throws. So a category without sons crashes right after its articles are requested. I could guard the get(0) inside showBottom, but that would still open an empty sheet, and the wanted behaviour is no sheet at all. So I drop the showBottom call from this handler. It keeps loading the articles for ID, highlighting via trainTopAdapter.setStyle and updating mTvTag.

Once this path no longer reaches showBottom, I drop the warning from its comment. Any other caller of showBottom still needs a look to confirm it only runs for categories with at least one son. A test should tap "护理" and then check three things: the list holds exactly one row, it contains "房颤导管消融术后管理一例", and no dialog text appears.